The shared WorkItem domain model has had its fields renamed to title, reviewStatus and createTime. The comic and novel mappers still pass the old names name, yid and addTime, so they no longer compile. The mappers need to construct WorkItem with the new names so the build works again.

ComicResponse.toWorkItem and BookResponse.toWorkItem both build a WorkItem by passing name, yid and addTime as named arguments. Those are no longer WorkItem's parameter names. The same renaming is happening in other data models such as Comic, Chapter, Banner, BookListInfo and the danmu item, so this mapper file is one more call site to bring up to date. Only the argument labels change: the response fields name, yid and addtime stay the source values, and type, status, description and the chapterCount parsing (toIntOrNull, falling back to 0) stay as they are. I'm not renaming the response DTO fields, because those probably mirror the server's JSON keys.

Every other place that constructs WorkItem or reads its old properties needs a look too, probably UI and view-model code. A mapper test should check that title comes from name, reviewStatus from yid and createTime from addtime for both WorkType.COMIC and WorkType.NOVEL. It should also check that a non-numeric chapterCount still maps to 0.